The password-entry screen bindings (the IoT password input layout and its default variant) do not build, because every view lookup names its id through `R.ViewIds`. The other bindings in the project use the standard `R.id` resource ids. The bindings should resolve the sign-up button, both password fields and their show/hide toggles, the logo, the hint text and the header through the project's normal resource ids. The lookup order and the "missing required view" error reporting should stay as they are, so these screens compile and bind like the rest of the app.

Right now `FragIotInputPasswordBinding` walks a labelled `missingId` block. For each required child it sets `id` and calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the expected widget class, and breaks out on null so `getResourceName` can turn the leftover `id` into a readable name for the message. The sequence is the same every time: `btn_sign_up`, `edit_confirm_password`, `edit_password`, `hide_confirm_pwd`, `hide_pwd`, `image_logo`, `txt_password_hint`, `vheader`. Every one of those ids is spelled `R.ViewIds.<name>`, both in the assignment to `id` and again in the lookup call.

The reset-password bindings use `R.id.btn_next`, `R.id.hide_pwd`, `R.id.vheader` and so on. That tells me the project's R class exposes view ids under the usual `id` nested class. `R.ViewIds` is an unclear name and probably does not resolve at all, which is why these bindings fail to compile. Even if something named that way existed, `getResourceName` only gives a useful name for a real resource id. So the fix is to point every reference at `R.id`.

I could also switch the lookup argument to the local `id`, which is what the reset-password bindings do. Here I'll keep the repeated constant in each call and only correct the class it comes from. That keeps the change small and the structure of the method untouched. Both forms yield the same value, since `id` was just assigned that same constant. I'm not touching the lookup order, the widget casts or the null checks. So the first missing view is still the one reported, and a non-`ToggleButton` under `hide_confirm_pwd` or `hide_pwd` still fails on the cast, as the existing comment warns.

The same problem sits in `FragIotInputPasswordDefaultBinding`. It has the same lookups plus the required `iv_line1` and `iv_line2` images, placed between `image_logo` and `txt_password_hint`, and it needs the identical correction. While I'm in this area, the two reset-password bindings implement `h0.a_2` and call `h0.b_2.a` for lookups. Those names are unclear, and they should move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` so that every binding uses the same library types. Other bindings may still use `R.ViewIds`, so I'll search the project for any remaining references before calling this done.

A test should inflate each password layout and check that binding succeeds with every field populated. It should then remove each required view in turn and assert that binding fails with a message naming that view's resource, and only the first missing one when several are absent. For the default variant, it should also check that dropping `iv_line1` or `iv_line2` makes binding fail.